The tariff-by-receiving-amount use case accepts nullable values for inputs the tariff calculation cannot work without. These are issuer country, sender currency, receiving country, receiving currency, receiving method and payment method. Callers can pass missing data, and the gap only shows up deep inside the calculation. The use case should require these inputs, so that mistakes surface where the call is made.

Today getTariffsByReceivingAmount takes issuerCountry, senderCurrency, receivingCountry, receivingCurrency, receivingMethod and paymentMethod as nullable. It forwards them unchanged to calculationTariffRepository.calculateTariff. The repository contract is being tightened at the same time: those parameters become non-null, and it returns List<CalculationTariff> instead of Result<Tariff?>. With that signature, nullable arguments here no longer compile. The right fix is to make the use case's own parameters non-null too, not to add null checks or early returns inside it. That moves the responsibility to callers, which are the ones that know whether the data is present.

receivingAmount and paidNotification stay nullable, as do the repository's receivingBankCode, sendingAmount and location, because they are optional. The sending-amount use case gets the identical treatment. Every caller, probably view models or scenarios, still needs a look: they now have to supply non-null values and handle the list result. A test should check that the arguments are forwarded unchanged and that the repository's list comes back as is.